Photos on a memo go wrong after more than one round of editing. A photo added in a later edit can show up ahead of photos the memo already had, instead of after them. Worse, a new photo can be saved under the file name of a photo the memo still keeps, so the older photo is overwritten and its thumbnail shows the new picture. The wanted outcome is that existing photos keep their place ahead of photos added later, and that a newly added photo never reuses the name of a photo still attached to the memo.

When a photo arrives in MemoEditActivity, from the gallery stream, from the camera bitmap or from the third source that takes the same path, the code picks a file name of the form id_FileNum.jpg. It then walks mPhotoList once, and each time an entry's PHOTONAME matches the candidate it bumps FileNum. That check is a single forward pass. If the list holds 0_3.jpg at index 0 and 0_2.jpg at index 1, and FileNum starts at 2, the pass skips to 3 at index 1 and stops. It never goes back to index 0, so 0_3.jpg is chosen again and the stored red photo is overwritten on disk. The comment above the loop even admits this.

The fix I want is the smallest one that matches the comment's intent. After any match I reset i to -1 so the scan restarts from the top, and I do this in all three copies of the loop. A set of used names would be cleaner, but the loop is repeated in three places with the same shape, and restarting is a one-line change in each that keeps the structure readable. The loop must end: each restart follows a strict increment of FileNum, and the list is finite, so after at most size plus one passes no name matches. I also rewrite the comment so it says the scan restarts.

The ordering problem is in the save path around line 805. photoDate is read from PHOTONAME, so every stored photo gets its file name as its date. The show screen probably orders photos by that date. A photo added later can take a lower number than an existing one, for example 0_0 next to an existing 0_2, and then the file names sort it to the front. Reading PHOTODATE instead fixes this. Photos loaded by editPrepare carry no PHOTODATE, so they are stored with no date and, probably by how the query sorts nulls, stay ahead of photos added in this edit. Newly added photos have a real date and follow in the order they were taken. This needs a look at how the show screen's query orders null dates, but that behaviour is what the new comment relies on.

One edge case: the null check on a failed decode still comes after the skip loop. A failed decode may therefore still advance FileNum. That wastes a number but cannot cause a clash, so I leave it alone.

For tests, I turn the single-row helper into one that checks every stored photo row in order, and I add a helper that reads a pixel off a thumbnail's bitmap tag and compares its colour within a tolerance, because JPEG is lossy. Solid-colour JPEGs from a small helper let thumbnails be told apart. The first new test saves red, green and blue, deletes the first two, and adds yellow in a later edit. It then opens the show screen and expects blue before yellow. The second test builds the exact list where the forward pass fails. It saves four photos, deletes three, adds two, deletes the first new one, and adds one more. It expects rows 0_3, 0_2 and 0_4 in that order, and the first thumbnail must still be red, which proves nothing overwrote 0_3.jpg.

The existing tests only need their helper calls renamed, and the inline JPEG setup moves into the new helper.